The tab pager listener in the main activity, and a similar listener in the music fragment, implement the support library's page-change callback through an interface named aj with a method a. It is unclear what these do. Both should use the standard ViewPager page-change API, so they are readable and keep working as the support library changes.

Right now TabPageChangeListener implements android.support.v4.view.aj and overrides a(int index), switching on the index to update the activity's icons, offsets and currentTab. The names aj and a say nothing about the intent. They also tie the class to whatever that type happens to be called. I want it to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int index), keeping the body as it is. I extend the simple adapter class rather than implementing the full OnPageChangeListener interface. That way I don't need empty onPageScrolled and onPageScrollStateChanged stubs, since only selection matters.

PagePageFadeListener in the music fragment gets the same treatment. Callers have to move too. MainActivity registers the listener with pager.a(...), which becomes setOnPageChangeListener. The UI test selects a page with a(3), which becomes setCurrentItem(3). Other uses of these short names probably exist and still need a look. The blePanel test should pin down that moving the pager to page 3 still drives the tab listener and the panel still responds.